The dialog and popup classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts add noise and trigger redundant-cast lint warnings. We want the view lookups in CustomerServiceDialog and the related dialogs and popups written without the casts. Behaviour must not change.

In CustomerServiceDialog the view lookups happen after setContentView. Each one casts its result: llHotLine and llHousekeeper to LinearLayout, and txCallHotLine, txCallHousekeeper and cancel to TextView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, which I should confirm, the return type is inferred from the field's type and the casts are redundant. Dropping them leaves the behaviour the same. A wrong layout type would still fail with a ClassCastException at runtime, as it does now.

The fix is mechanical. I leave the lookup order unchanged, since the comment says initData must run after the views are found. Nothing else changes. The same cleanup applies across the other dialogs and popup windows, including view.findViewById and root.findViewById calls. Bare calls like findViewById(R.id.iv_close).setOnClickListener need no change. A test can pin down that the project still builds and each dialog opens with its click handlers working.